MetaRepository is full of casts the compiler already knows are unnecessary. Element lookups in the vector loops are cast to ValueMap, and tokenizer tokens are cast to String. These casts add compiler warnings and clutter. They should go without changing behaviour, so the class reads cleanly and real warnings stand out.

The duplicate-name check and the name lookup both walk `vector`. Each time they fetch an element with `elementAt` and cast it to ValueMap to reach `values`, and elsewhere `tokenizer.nextToken()` is cast to String. The ValueMap casts are redundant only if `vector` is declared with element type ValueMap. I still need to confirm that where it is declared, because if it is a raw Vector, dropping the cast would break compilation. `nextToken()` already returns String, so that cast is pure noise. `values` is typed as HashMap<String, String>, as the assignment to `map` implies, so the String casts on `values.get(...)` are redundant too. I'm leaving those in for now to keep this change narrow.

I am not changing any logic: loop bounds, the `equals`/`equalsIgnoreCase` comparisons and the `decryptString` calls stay exactly as they are. No other files need to change. A test isn't really meaningful here. The check is that the class compiles without the redundant-cast warnings and that existing behaviour for duplicate detection and field lookup is unchanged.